The work app installer's download can hang forever when the server stops sending bytes mid-transfer, because reads never time out. A refused package installer session also stays open. Stalled downloads should fail, while large ones still finish, and refused sessions should be cleaned up.

The OkHttp client for the work app download sets readTimeout to 0 and callTimeout to 0, so once connected nothing bounds the call. The comment explains this as letting a large download run as long as it needs. The problem is that a connection that goes silent halfway through blocks the worker indefinitely and the user never sees a failure. A read timeout limits the gap between bytes, not the total transfer time. So I can set it to 30 seconds, matching connectTimeout, and keep callTimeout at 0 so a slow but steady download still completes. I'll update the comment to say exactly that. A test should pin the client's read timeout at 30 seconds and its call timeout at 0.

In the session path, if committing or writing throws, the catch logs the error and returns INSTALL_FAILED. The finally block deletes the staged file, but the PackageInstaller session stays open and leaks. I'll call installer.abandonSession(sessionId) inside runCatching, so a second failure during cleanup cannot hide the INSTALL_FAILED result. A test should check that abandonSession is called when the installer throws.